The data report database is built through an unclear in-project wrapper, `RoomBuilders`, instead of the standard Room builder entry point. Sibling classes are moving to the AndroidX APIs directly. This database should do the same, so the code reads and behaves like ordinary Room usage and no longer depends on the wrapper.

`DataReportDatabase.getInstance` uses double-checked locking on the class to create a single instance. Today it calls `RoomBuilders.databaseBuilder` with the application context, the class and the name "data_report_db", then `.build()`. The name mirrors `Room.databaseBuilder`. Since the wallet database, notification builder and local broadcast code are all moving to the real AndroidX types, the cleanest fix is to call `Room.databaseBuilder` directly and import `androidx.room.Room`. That beats keeping or extending the wrapper.

The arguments, the database file name and the singleton logic stay the same, so existing on-disk data should still open. `ReportDao` is still imported from the unclear package. I still need to check that nothing else depends on `RoomBuilders` before it can go, and that the generated `_Impl` for this database works with the AndroidX Room classes, the way `WalletDatabase_Impl` is being updated. A test should confirm that `getInstance` returns the same non-null instance on repeated calls and that the DAO can read and write.